Several spots in the entity movement controller are hard to read because their local names say the wrong thing. The slime hop code stores the hop delay and jump height in temporaries called "bound" and "size". The leap check calls a squared distance "distance" while comparing it against 4 and 16. The eye-height helper names its local after the method itself. The stuck check hard-codes 0.0001 instead of tying it to the movement epsilon. I'd like these cleaned up so names and thresholds match their meaning, with no change in how entities move, hop, leap or get flagged as stuck.

The stuck detection counts a moving tick as stuck when `previous.distanceSquared(current)` is below the literal 0.0001. The comment explains this as 0.01 blocks squared, but nothing in the code links it to a named value. I want the threshold written as `MOVED_EPSILON * MOVED_EPSILON`, so the squared comparison visibly comes from the linear epsilon. Before relying on that, I need to confirm that `MOVED_EPSILON` is 0.01. If it isn't, this stops being a pure cleanup and changes how often `stuckTicks` grows.

In the slime branch, `bound` holds the random hop delay, which lies between `MIN_SLIME_HOP_DELAY` and `MAX_SLIME_HOP_DELAY` inclusive, and is then copied into `hopDelay`. `size` holds a jump velocity, not a size, which is confusing right next to `cube.getSize()`. Both temporaries are used once, so inlining them removes the misleading names without inventing new ones. The magma-cube formula, `JUMP_VELOCITY + cube.getSize() * 0.1`, stays exactly as it is. I could rename the temporaries instead, but a single-use variable adds nothing here.

In `leap`, the local `distance` actually holds a squared distance, and the comment already speaks of squared distances 4 and 16. Renaming it to `distanceSquared` makes the checks `< 4` and `> 16` read correctly, so nobody "fixes" them to 2 and 4 by mistake. I'm keeping the comparison operators, the `LEAP_CHANCE` roll and the order of the early returns unchanged. In `eyes`, the local `eyes` has the same name as the method, so I'm renaming it `eyeHeight`. The 0D fallback for entities that are not `LivingEntity` stays.

Nothing outside these method bodies should need to change, because no signatures or fields are touched. The checks that matter are behavioural equivalence. A stuck-detection test should show that a move just under 0.01 blocks in a moving tick increments `stuckTicks` and a move at or above it resets the count. Slime hops should still set `hopDelay` inside the inclusive range and give magma cubes the size-scaled jump velocity. Leaps should still be refused past 4 blocks, and refused when the target is closer than 2 blocks unless `inReach`.